Sending an SMS request from this screen leaves the HTTP connection open after the request finishes or fails, which wastes connections. If the user leaves the screen before the request returns, dismissing the progress dialog can crash the app. Both problems should be fixed.

The background task in SMSActivity opens an HttpURLConnection inside a try block and never disconnects it. The connection is declared locally inside the try, so the catch cannot reach it. Whether the POST succeeds or throws, the connection is simply left behind. I'll move the declaration above the try, initialised to null, and disconnect in a finally block guarded by a null check. That covers the early return of result, the exception path, and the case where openConnection itself throws. The no-network branch never opens anything, so it stays as it is and still returns null.

In onPostExecute, dialog.dismiss() runs even when the activity is already gone. That can raise a window-leak or not-attached exception. I'll skip the dismiss when isDestroyed() is true. That call needs API 17, so the minimum SDK probably needs a check. A test should cover finishing the activity mid-request and check that no crash follows. It should also check that the connection is disconnected after both success and failure.